Dragging the chapter progress bar's knob past the right end lets it slide beyond the track instead of stopping at the end. A cancelled touch also leaves the bar treated as mid-drag. The knob should stay on the track however far the finger goes, and a cancelled gesture should end the drag.

In handleTouch, the right-edge clamp fires only when nodePositionX + moveDeltaX exceeds getWidth() - sidePadding and the finger x is still below getWidth() - sidePadding + nodeWidth / 2. That fails in two ways. The rightmost legal position is getWidth() - sidePadding - nodeWidth / 2, so between that value and getWidth() - sidePadding the knob is not clamped. And once the finger is past the x limit, the clamp is skipped entirely, so the node probably keeps moving by the delta off the track. I will drop the x test and compare against the same maximum that the clamp assigns. The left branch already works this way.

ACTION_CANCEL currently matches no branch, so isDragging stays true. I will add a branch that clears it. Progress is still reported for every action afterwards. NovelBrightnessSeekBar has the same clamp and an empty cancel branch, so it needs the same fix. A test should slide the brightness bar beyond its width and expect full brightness (255).